The flash-sale tests duplicate a lot of setup. One test exists only to check that an empty flash price is refused and that the start date follows every wheel, and it repeats the same seller, store, goods, manage and apply-for-flash-sale steps already used by its neighbours. The two checks belong with the tests that already cover them: the empty-price message is just another refused input, and the date-wheel behaviour extends the existing days-per-month wheel test. The suite should keep the same coverage with less repeated setup and a clearer home for each behaviour.

The refused-input test walks a table of price, start day, end day and expected toast. It currently covers a price at or above the goods price, an end not after the start, and a start outside three days. Separately, `flashPriceIsRequiredAndTheDateFollowsEveryWheel` rebuilds the seller, the store "小店", goods "A", opens the baby activity, selects the first item, opens 申请闪购, fills dates, commits with no price, and expects "请填写闪购价格". It then taps the start field and drives the wheels to check the day count and the resulting date.

The empty-price check fits the existing table. I add a row with an empty price, start 2, end 4 and the message "请填写闪购价格" at the front. The dates in that row are valid, so the only fault is the missing price. The loop already sets the price text, sets both dates, commits and reads the latest toast, so I need no new code.

The wheel part goes into the test that already taps the start field and checks 30 and then 29 days after moving `wheelTwo`. That test currently throws away the start field, so I keep it in a local `start`. The remaining steps from the removed test, picking day 28 on `wheelThree` and then moving `wheelOne` back to 0 and expecting 28 days, now run after the existing 29-day assertion, with no `wheelOne`/`wheelTwo` picks in between. I should check that the wheel state left by the earlier picks is the same starting point the old test set up on its own. In particular, `wheelTwo` ends up picked at 1 again, and `wheelOne` needs to be at a value where moving it to 0 clamps to 28 days. Any later assertions on the start text should still hold against `start` as it is now declared. If the state differs, the expected counts or the date text would need another look.

Once merged, the table test should pin down that an empty price gives its own message before any price comparison. The wheel test should pin down the 30, 29 and 28 day counts across month and year changes, and that the chosen date ends up in the start field. The separate test method disappears entirely.